Two EntropySource instances created with different grades and pool sizes interfere with each other. The most recently constructed one overwrites the pool buffer, the grade and the random file of every other instance, and a file-backed source stops reading once its stream is closed. Each source should keep its own grade, pool size and stream, and it should stay usable for repeated reads.

Right now randFile, randBuffer and entropyGrade are static. Every constructor call therefore replaces the values that earlier instances depend on. If I build a high-grade source with a 64-byte pool and then a medium one with 16, the high source ends up reporting 16-byte pools and the medium grade. The fix is to make those three fields per-instance. The level and poolsize_dflt statics hold configured defaults, so they can stay shared. A separate problem is the finally block: it closes fis after every read but keeps the stale reference, so the next readFully runs against a closed stream. I'll set fis to null after closing, and before each file read reopen randFile whenever fis is null.

The test should create a high source with pool 64 and a medium source with pool 16. It should check that getBytes(32) on the high source returns 32 bytes, that a plain getBytes() on it still returns its full 64, and that the medium source returns 16. Two reads on the high source also cover the reopen path, assuming its grade is file-backed, which probably needs checking.